The pet's current-state field is declared and written in upper case, like a constant, even though it changes all the time as the unicorn sleeps, idles and so on. The same misleading naming shows up in the camera's minimum range. Mutable fields should follow normal field naming so readers don't take them for constants.

In Pet the field is declared as protected PetState STATE and set to PetState.IDLE in the constructor. Unicorn then reassigns it to SLEEPING or IDLE depending on MemUni.isSleeping, and setState and getState read and write it too. The upper-case name suggests a constant, which is wrong. The camera has the same issue: CAMERA_RANGE_MINIMUM needed a comment saying it isn't constant, because the constructor overwrites it per stage (BABY 14, TEEN 16, ADULT 25).

I'll rename the field to state in Pet and in every Unicorn use. The public setState/getState API stays as it is, so callers are unaffected. The camera field becomes cameraRangeMinimum, and its apologetic comment goes away. Because the field is protected, other Pet subclasses or classes in the same package may still use STATE, so I need to search the project before compiling. Behaviour doesn't change, so the compile is the real check. A simple test could confirm that getState returns what setState stored.